The wave and lane data in the battle code is hard to read because its fields have names that say nothing about what they hold. A wave's spawn list is called `colors`. Each entry stores its delay before spawning in `x` and its lane in `y`. A lane keeps its attackers, defenders and producers in `xs`, `ys` and `us`. Other files have similar names. This makes the spawn and combat code easy to misread, for example treating an entry's `x` as a screen position. I want these fields named for what they mean, with gameplay unchanged.

Today `startWave` takes the current wave from `levelData.waves`. If the wave's `colors` list is not empty, it sorts that list with `WaveEntryComparator`. `showStartMessages` shows the first entry's `x` as the countdown. `spawnAttacker` turns an entry into a `SegmentedEnemy` and places it using `grid.cellPosition(grid.columnCount - 1, units.y)`. It then adds the enemy to `lanes.get(units.y).xs` and uses `units.y` as both the body index and the row.

Defenders go into a lane's `ys` and producers into its `us`. The combat loop pulls those lists out as `defenders`, `attackers` and `gates`. The loop's own local names show that the lane fields are named badly. The comments already have to explain them, for example that an attacker must be in "its lane's xs list".

The cause is only naming: the meaning sits in comments instead of the fields. I will rename the fields to what they hold. A wave's list becomes its entries. An entry's `x` becomes its wait time, `y` becomes its row, and `enemy` becomes the attacker config it spawns. The lane lists become attackers, defenders and producers.

I could add well-named getters over the old fields or keep the local aliases in the combat loop. That leaves two names for each thing, and the old fields stay in use across the editor and dialogs. A straight rename is simpler and makes each call site read correctly.

The `Stats` field checked for "non-zero speed" on bullets also gets a new name, and so does `tier`. I need to confirm the new field holds the same value the old one did. The firing-defender check and the split between lane bullets and shared projectiles both depend on it.

Behaviour must not shift. The empty-wave guards in `startWave` and `showStartMessages` keep the same conditions. The `restTimer` check still compares `unitArray.size()` with the wave's entry count using `>=`. `addEnemy` still builds a `Node` with wait time 0. It still sets the body index to the enemy's position in the lane list, unlike `spawnAttacker`, which uses the lane number. A defender's `laneIndex` and a producer's `index` are still taken from the list size minus one at insertion.

The rename reaches other code too. `WaveEditorStage` computes wave widths and start offsets from a `Palette`'s `index` and `count`, which get clearer names as well. `AddAttackerDialog` reads an entry's `x` and `y` and a lane's `xs`. `IsopodEnemy` scans a lane's `ys` and `us`. `PlayLevelTest` touches a lane's `ys` and `xs`, a wave's `colors` and an entry's `x`.

Level data is probably loaded into these classes by field name. I have to check the loader and any saved level files, because a rename there could silently leave entries with default values. The comparator also needs a look to make sure it now reads the wait time.

The existing tests should keep passing with only the new names. Three of them matter most:
- Dropping a shooter puts it in lane 2's defenders, and tapping it with the remove button on takes it out and refunds the full price.
- The first attacker in lane 2 moves left and leaves the attackers list once its health reaches 0, and the next entry shows up in lane 1.
- Entries that share a wait time keep their order after `prepare` sorts the wave.

Those pin down that spawning, lane placement and sorting are unchanged.